Setting up native ad placement for the recipe lists is clunky. Every screen that builds the native ad adapter has to name the settings object, via `it` or an explicit parameter, just to call `addFixedPosition` and `setRepeatingInterval`. Configuring placement should read as a plain block of calls on the settings, the same way at every call site.

Today the adapter factory takes a configuration lambda that receives the ad placement settings as its single argument. So one caller writes `it.addFixedPosition(adStart)` and `it.setRepeatingInterval(adInterval)`. In one spot it writes `adSettings ->` and repeats the name on every line. The shared helper probably declares that parameter as a plain function type. I want to change it to a function type with a receiver, so the settings become `this` inside the block. Keeping the parameter and only renaming it at call sites would not remove the noise.

Changing the signature breaks every caller at compile time. I have to update both lambdas in `FavoriteRecipesFragment`, the one in `RecipeCuisineActivity`, and probably other screens that still need a look. Inside the second fragment block, the local `start` and `interval` still resolve to the captured locals, not to receiver members, so the comment there stays accurate. A test should check that the positions given to the factory match what the block sets: the fixed position and the repeating interval.